The app crashes when an underwear/device list arrives tagged with another user's JID while no lover is set up in the Bluetooth logic. That list should simply be ignored in this case, and the app should not hit a NullPointerException.

Right now, when an incoming device list carries a jid that is neither null nor our own, the handler calls logicManager.getBluetoothLogic().getLover().getJid() and compares that with jid.equalsWithoutResource. Nothing in this handler ensures that getLover() returns an object. When no lover is paired or loaded yet, getLover() can probably return null, and dereferencing it throws. The comment's intent is that a foreign jid applies only when it matches the lover's bare JID. With no lover there is nothing to match, so the right result is to skip the update.

I add a null check on getLover() inside the same condition, before the comparison, so short-circuiting avoids the dereference. I don't want an early return, because the rest of the handler past this branch might still need to run. Inside the branch, getMe().getLover() is a different object, and I'm leaving that as it is.

A test should send a foreign jid while the Bluetooth lover is null and expect no crash and no change to the profile. It should also confirm that a matching lover JID still updates setUnderType and refreshes the view.